The workspace plugin and feature filtering in ConfigurationLaunchHelper still fetches its models through PDECore's workspace model manager. Our other launch and export code is moving off that API, which the newer PDE apparently no longer provides. The filtering should keep its current behaviour on the newer PDE.

filterWorkspacePlugins clears filterAwayList, then walks the workspace models and puts an entry into the map for each id it matches. For type 0 it uses the plugin models, and for any other type it uses the feature models. It gets both arrays from PDECore.getDefault().getWorkspaceModelManager(), calling getAllModels() and getFeatureModels(). The surrounding code (WorkbenchSection, FeatureLauncherHelper, ExportJarFromESBundles) is switching to getModelManager().getWorkspaceModels() for plugins and getFeatureModelManager().getWorkspaceModels() for features. This class has to follow, or it will probably stop compiling.

I'm keeping the switch to those two accessors and leaving the filter logic untouched. BundleRegistrationJob uses PluginRegistry.getWorkspaceModels() instead. I'm not using that here so this file stays consistent with its closest siblings, which use the PDECore managers. One thing still needs a look: whether getModelManager().getWorkspaceModels() returns the same set of models, including fragments, that getAllModels() returned. If it doesn't, some ids would silently stop being filtered. A test should put both plugin and fragment projects in the workspace and check which ids end up in filterAwayList for type 0 and for a feature type.